When a video is selected while a Chromecast session is already connected and the radio is playing, the video and radio handoff can go wrong. The radio should be fully stopped before the video takes over, so the video reliably starts on the receiver.

When a video is set, the handler stores videoUrl and videoImage. If vcfChromecastMediaHandler reports isSessionConnected, it calls requestedByVideo(), pauses the local ExoPlayer and calls onChromecastSessionStarted(). Only after all that does it check vcfRadioHandler?.isPlaying() and simulate a click on the radio's play button. So the radio is stopped only after the video has already been routed to the receiver. The radio probably uses the same Chromecast handler, or its stop path touches shared cast or media state. If so, clicking its button late can pause or replace what was just sent, or leave the cast handler thinking the radio still owns the session.

The fix is to stop the radio first and then run the Chromecast branch unchanged. I prefer this to adding guards inside the radio's click handler, because the order of the steps is the real problem and this keeps the change in one place. When no session is connected, only the order changes and the result should be the same. A test should cover a connected session with the radio playing. After the video is set, the radio should not be playing and the receiver should hold the video. The local player should stay paused.